The update check in AppHelper copies `androidapk` into a local `filePath` twice. The copy happens once for the MD5 check and again before showing the new-version tips. These copies add noise without adding meaning. Tidy this so the check reads plainly, and keep the behaviour exactly as it is.

Today, when `hasDownload` is true, the method copies `androidapk` into a local `filePath` and passes that to `ColorUtils.getFileMd5`. It sets `downloadOK` if the result equals `md5`. If the download is fine, it declares another `filePath` with the same value and passes it to `showNewAppTips(activity, filePath)`, then returns. Both locals are plain aliases that are never changed, so they tell the reader nothing. Having two separately scoped variables with the same name in one method makes the reader check whether they differ, and they never do.

I'll pass `androidapk` directly in both places and drop the aliases. I won't hoist a single shared variable, because the direct name is already clear. Nothing else changes: the MD5 comparison, the `theActivity` capture and the early return stay the same. No new test is needed. Any existing check that a matching MD5 shows the tips and a mismatch goes to the dialog should still pass.